In the past orders list, special users with the price display turned off still see prices. The main item price is hidden, but the struck-through original (discounted) price next to it stays visible. The same leak happens for add-on options: the original add-on price with strikethrough shows even though the option price itself is hidden. On top of that, tapping an order row or its reorder button during a list update can crash the app, because the click handler reads the row's position after it has become invalid. Prices should stay fully hidden when configured so, and taps on stale rows should do nothing.

When `Constant.checkIsSpecialUser(context)` is true and `AppData.getInt(context, "SHOW_PRICE")` returns 0, the item binding hides `txtMenuPrice` but never touches `txtDiscountedPrice`. So the struck-through original price can still appear. The addon loop has the same gap. It decides the visibility of `txtOptionPrice`, then shows `txtDiscountPriceAddon` whenever `Double.parseDouble(originalPrice) > 0`, whatever the option price's visibility is.

For the item, I'll hide `txtDiscountedPrice` in the same branch that hides `txtMenuPrice`, which means adding braces around that if. I can't tell from the lines I'm changing whether `txtDiscountedPrice` is set visible before or after this block. I need to look, so a later assignment doesn't turn it back on. For the addon, I'd rather not repeat the special-user and SHOW_PRICE test. Instead I'll require `txtOptionPrice.getVisibility() == View.VISIBLE` as well as a positive original price. That keeps the strikethrough tied to whatever rule governs the option price, so it only shows next to a visible option price. The existing else branch, which probably hides `txtDiscountPriceAddon`, then also covers the hidden case. That's worth confirming. Rows are recycled, so both views have to be set on every bind and can't rely on their defaults.

The crash has a separate cause. Both click listeners call `getAdapterPosition()` and index `arrayList` with the result. While an item is being removed or the data is changing, that call can return `RecyclerView.NO_POSITION` (-1), which throws on `get`. The reorder listener also calls it up to twice, so it could in principle see two different values. I'll read the position once into a local and return early if it equals `NO_POSITION`. Then I'll use that local for `onItemClicked`, `doBreakfastReorder` and `foodCourtReq`. The booking-user check stays after the guard, and the takeaway-pickup routing is unchanged.

Tests should check the following. A special user with SHOW_PRICE 0 sees neither the item price nor the discounted price. That same user sees no add-on strikethrough even when the original price is positive. Other users still see both strikethroughs when the original price is above zero. A click delivered while the position is `NO_POSITION` does nothing and doesn't throw.